When no ad is served, the junk cleaner screen keeps showing its empty medium native ad slot instead of hiding it. The test covering the cleaner should also check that, once loading settles without an ad, the ad container is gone. This keeps a blank box from staying on screen.

The cleaner test in CleanerJobsTest opens the cleaner screen from the home screen's next started activity. It checks that tv_junk_count shows the formatted size of 17 bytes. It says nothing about rl_cleaner_medium_native, the container that holds the medium native ad. In tests no ad is ever served, so the wanted behaviour is that the container ends up hidden. Nothing pins that down now, so a regression that leaves an empty ad box would go unnoticed.

The ad request probably finishes asynchronously on the main looper. Asserting right after setup would be too early, so I call idle() first to let queued work run. Then I assert that the container's visibility is View.GONE. INVISIBLE would still reserve the space, so GONE is the precise expectation. Checking this on the screen that already counts junk keeps the test focused on what the user sees. The only new import is View.